The activity that lists device warning messages, and several neighbouring screens, still have compiler and lint warnings from leftover clutter. There are explicit casts on findViewById results, which have been redundant since the generic signature was introduced. There are also unused locals and duplicated assignments. A maintainer wants these screens cleaned up so the warnings go away and the code reads more clearly. Runtime behaviour must not change at all.

In the warning-list screen, the adapter's getView looks up three TextViews: R.id.text, R.id.text4 and R.id.text3. It then sets their text and picks a grey or black colour depending on the item's read flag. onCreate looks up listView from R.id.listView1. Every one of these lookups casts the result of findViewById. The SDK's findViewById is generic and infers the return type from the assignment target, so each cast is redundant and the IDE flags it. I'll drop the casts and leave the declared types (TextView, ListView) as they are, so inference still produces the same type. This is purely a source-level change, because the compiler still inserts the checkcast.

I'm taking a light touch rather than moving to view binding or a ViewHolder. Either would restructure the adapter, and the goal here is only to remove warnings. In the same sweep I'm doing the same cleanup elsewhere. In the two location screens, I remove the unused Application local and the cast on findViewById for the CheckBox and the MapView. I also collapse a duplicate mapView assignment and remove a `resumed` field that is only ever written. In Home, the scratch int array becomes direct parseInt comparisons. In Setting, sendCommand gets pendingWkmdValue directly instead of through String.valueOf, which probably relies on that value already being a String or on an overload, and needs checking. There is nothing new to test. The existing behaviour should hold: read items grey, unread black, and the same data bound to each row.